The app's code uses `Checks` helpers for null checks on parameters and values and for string equality. They come from two different SDK packages: `com.brirotro.sdk.internal.Checks` in some classes and `com.brirotro.sdk.lang.Checks` in others. This affects the notification controller, the message handlers and the XML response parsers.

We want every class to use one consistent, standard source for these checks instead of the SDK's own helpers. Behaviour must stay the same. A null argument must still be rejected with the parameter's name, and tag matching in the parsers must still work. This removes an inconsistency and reduces our reliance on SDK-internal classes.

Right now `NotificationController` calls `Checks.checkNotNullParameter` in its constructor and in each listener callback: `onMessageAdded`, `onMessageRemoved`, `onMessageUpdated`, `onConnected` and `onDisconnected`. It also calls `Checks.checkNotNull(text)` before `showDefaultNotification`. Those calls come from `com.brirotro.sdk.internal`. `CallMessageHandler` and `GatewayMessageHandler` use the same method names, but from `com.brirotro.sdk.lang`. `KeepAlive_RS` and `ClientAuth_RS` use the internal one, including `areEqual` for tag comparison. Having the same helper in two SDK packages is the inconsistency.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)` with matching shapes. Swapping the import and the qualifier is therefore mechanical, and the call sites keep their parameter-name strings. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`.

I prefer this over rewriting the checks with `Objects.requireNonNull` or plain `equals`. `areEqual` handles a null left operand, which `tag.equals(...)` would not. The parameter-name messages also carry over unchanged. I still need to confirm that the exception type the old `Checks` threw matches what `Intrinsics` throws (a null-pointer exception for parameters), in case anything catches it. `ClientAuth_RS` keeps `com.brirotro.sdk.internal.Ref` for its captured holders, so that package does not disappear entirely; only `Checks` goes.

Beyond the files I'm touching, other classes probably still import either `Checks` and need the same treatment. I'll search the whole project for both import paths so none are left behind.

For tests, I'd pin down a few behaviours:
- Constructing `NotificationController` with a null context throws, and the message names "ctx".
- Each listener callback still triggers `updateNotification`.
- `KeepAlive_RS` still reads a Timestamp element.
- `ClientAuth_RS` still matches its "Version" and "Protocol" tags and publishes a result when both the version and device-settings values are present.